In ForumMgr.requestCreatePost, the parameter names and docs do not match what the values are used for. "scope" is stored by the listener as the reply's last post, "tid" is used as the group id, and the listener's own fields are swapped. Reply handling should behave exactly as it does today.

Today requestCreatePost(post, scope, tid, isRepeat) puts post.getTid() into a local named gid and builds PostReplyListener(this, gid, tid, scope). The listener's constructor takes (groupId, topicId, lastPost), so the topic id lands in a field called groupId, "tid" lands in topicId, and "scope" becomes lastPost. Each call in the listener, such as queryTopic, the getTopic calls for latest_reply, latest, selected and owned, and getSkipTopic, only gets the right value because the names are swapped in every place at once. That works, but anyone reading or editing it is likely to "fix" one spot and break the rest.

I am renaming everything to match its meaning and keeping every value in the same argument position. requestCreatePost becomes (post, lastPost, groupId, isRepeat) with a local topicId, and the listener constructor becomes (topicId, groupId, lastPost) with its fields renamed to match. In the listener, the names handed to each call are changed so that the same values still arrive where they do now. I am not changing argument order at call sites of requestCreatePost. Callers probably already pass the reply content and the group id there, but that still needs a check.

A test should check that after a reply succeeds, the post count goes up for the stored latest_reply copy and for each cached list copy, keyed by the same ids as before.